Several identifiers in the game-list code are misspelled or misleading. The size helper class is called SizeUitl, the adapter's corner radius is rouned, and GameInfo has positoin and a col field that actually holds the list row. Callers and readers trip over these names, so they should be spelled correctly and describe what they hold.

I am renaming for clarity only, and behaviour should stay the same. The size formatter class SizeUitl becomes SizeUtil. In GBBaseAdapter, rouned becomes rounded. GameInfo's transient positoin becomes position. Its col field becomes row, because the adapter assigns it the list row index while position carries the slot within that row (0, 1 or 2). The GameInfo javadoc and the adapter comment already call col the row, so the new names just match what they describe. I considered keeping col and only fixing the spelling of positoin, but a field named col that stores a row would keep confusing readers.

Every reference has to move with the renames. That covers the adapter's slot assignments, the position checks in updateInfo, the three RoundedTransformation calls, and the size assertions in UtilsTest. Both GameInfo fields are @Transient, so the greenDAO schema is probably unaffected, but I still need to search the project for other uses of col, positoin and SizeUitl. The existing test should pin down that getMKBStr and getSpeedStr give exactly the same strings as before, such as "1.50M" and "512bit", under the new class name.